Across the activities that handle server JSON responses, the code is full of redundant conversions. Strings are copied with `new String(x.toString())`. Strings returned by `optString` get `.toString()` called on them again. Volley request constructors pass `(jsonRequest == null) ? null : jsonRequest` when that is just `jsonRequest`. None of this changes behaviour, but it clutters the response handling, makes simple status checks harder to read, and trips static-analysis warnings. The wanted outcome is that every such spot passes the value directly, with identical behaviour everywhere: same parsing, same status comparisons, same toasts.

In the track-trip screen, three response handlers build a Gson input string the same way: the successful tracking response, `getErrorDetails`, and the handler that logs "jsonObject". Each calls `toString()` on a `JSONObject` and then copies the result into a fresh `String`. `GetDurationresponse` reads `optString("status")` and calls `.toString()` before `equalsIgnoreCase("OK")`. `doCancelresponsenew` does the same on "Status" and "Response" before comparing to "true" and showing the toast. `JSONObject.toString()` already returns a String, and `optString` never returns null; it falls back to an empty string. So the copies and the second `toString()` are pure noise.

The fix is to drop the wrapper and the extra call and use the returned String directly. I could add a helper that reads Status and Response in one place, since several activities repeat that pattern. But that would change structure across screens for what should stay a purely mechanical cleanup. I'd rather keep each call site as it is and only strip the redundancy, so the behaviour is obviously untouched.

On edge cases: a missing "Status" key still yields "", which fails `equals("true")` exactly as before, and ShowToast gets the Response text just as it did. String identity never matters here, because the code compares with `equals`/`equalsIgnoreCase` and never with `==`, so losing the fresh copy is harmless. Odd checks like `jobj.equals(null)` stay as they are; changing them is out of scope. The ordering in the logging handler also stays: `jsonObject.toString()` is logged before the null check. Since I'm not changing that either, this cleanup shouldn't present it as correct.

The same pattern lives in other activities: EmergencyContact, EmergencyContactData, Profile, YourDrives, DeleteFavourites and RateCard. Those get the same treatment, plus the no-op ternary in each `MyJson_ObjectRequest` constructor. Any test should pin down the unchanged behaviour. Given a response with Status "true" and a Response text, the success path runs and toasts that text. Given a missing Status and Response, the else branch runs with an empty toast. A distance-matrix response with status "ok" in any case still parses rows.